Whenever the device's contacts change while the contacts dictionary is on, the keyboard re-reads every contact after just a minute. On phones with many contacts that churn, this is too often. Once contacts have actually been read, a change should wait about half an hour before the re-read. The number of contacts last read should be kept so this can be decided.

Right now ContactsDataManager takes a plain Runnable and runs it from syncRunnable. The content observer always posts that runnable 60000 ms after a change, and `syncScheduled` stops the posts from piling up. The reader, AbstractContentDataManager, implements Runnable with a void run(), so nothing reports how many rows reached the handler. Without that count I cannot tell a first fill from a refresh. So I am turning run() into process(), which returns the number of rows handed on. The manager will take the AbstractContentDataManager itself and store the result under "user_contacts_count" in ExperimentConfig. onChange then picks 60000 ms while the stored count is 0 and 1800000 ms otherwise. I am choosing this over keeping the count in a field because the stored value survives restarts.

For edge cases, a null cursor or a read that fails midway returns 0. That resets the count, so the next change is retried after a minute rather than half an hour. Whatever currently builds ContactsDataManager, and anything else calling run() on the reader, probably needs updating and still needs a look. Tests should check two things. After the first read a minute in, the count is 1. After a later change, the count is still 1 at 29 minutes and becomes 2 at 30.